The success handler of the redeem request in RedeemDialog is hard to read. Its local names are confusing: the raw response is cast into a variable called jsonString, the parsed object is called results, the status entry is json_data, and the wallet entry is json_profile even though it has nothing to do with a profile. Clean up these names so the handler reads clearly and matches the response it parses. Behaviour must stay exactly the same: the same parsing, the same balance update, and the same success and failure messages.

Right now the anonymous Response.Listener's onResponse takes an Object named response and casts it to a String named jsonString. It parses that into a JSONObject called results and reads errorResult[0] into json_data. If errorcode is 0, it reads walletEntity[0] into json_profile and pulls walletamount. Then it calls walletStore.updateFinalBalance, refreshes the coins text through MainActivity, and shows the success toast. Otherwise it builds an alert whose message comes from json_data's errormsg. The logic is fine; the names mislead. "json_profile" suggests a user profile, "json_data" says nothing about being the status entry, and walletamount breaks the camelCase used elsewhere in Java.

I'm going with a pure rename. I change the parameter to responseObj so the cast String can take the natural name response. The parsed object becomes jsonObject, the status entry becomes errorResult, the wallet entry becomes wallet, and the int becomes walletAmount. I'm not adding a helper or a response model class, because the goal is readability without any risk to behaviour. Restructuring would also touch the retry flow further down, which I'd rather not do.

The one thing I have to watch is scope. Every use of the old names inside onResponse has to move over, including json_data in the failure branch where the alert message is built. Inside the anonymous class, the parameter rename must not shadow anything the later code relies on, and the new local called response replaces the old parameter name within that method body. The JSON key strings ("errorResult", "errorcode", "walletEntity", "walletamount", "errormsg") stay untouched. A quick check should confirm that both paths behave as before: the balance is updated on errorcode 0, and the errormsg text appears in the retry alert otherwise.